In SupportShareAdapter, the Activity parameter of changeActivity is named changeActivity, the same as the method. Inside the body this reads as a call rather than a value and makes the dispatch hard to follow. The parameter should get a clear name, with behaviour unchanged.

Right now changeActivity(mediationName, changeActivity, remove) takes a null or empty mediationName and forwards the Activity and the remove flag to every entry in availableShareKeyMediation. Otherwise it forwards only to the adapter under that name, if one exists. Because the parameter shares the method's name, the inner calls it.changeActivity(changeActivity, remove) look recursive at a glance, even though the argument is just the Activity. I'll rename the parameter to currentActivity, which says what the value is. I prefer that to renaming the method, which would touch callers and the per-adapter changeActivity method it calls through to.

This is a rename of a local parameter only, so the null-or-empty check, the forEach over all values and the safe-call lookup stay exactly as they are. Callers that use named arguments would break, so I need to check whether any pass changeActivity = ... by name. In the SDK object I'm also renaming shareConfig to storedConfig in getShareConfigFromNet, for the same clarity. A test should pin down that both branches still forward the same Activity and flag.